The countdown ring in the web-game screen never finishes when an offer's paid time is longer than its own five minutes, so the player is never rewarded. Calling setDuration a second time also leaves the old run going and never finishes again. Both should complete exactly once per run.

Right now setDuration in CountDownView always builds an animator from 0 to maxValue*10 over maxValue*1000 ms, with maxValue at 300. The finish check is currentValue*1000/10 >= duration, so elapsed milliseconds top out at 300 000. Any longer duration can never trigger onFinish. setDuration also does not cancel the previous animator or reset lastCurrentValue. isOnFinish is never cleared, so a second run stays silent while the first keeps ticking through the old listener.

I will call the existing cancle() first, then reset lastCurrentValue and isOnFinish. The run length becomes the larger of maxValue and the duration rounded up to whole seconds. Raising maxValue for everyone would lengthen every ring. Rounding to whole seconds keeps ten units per second, so the milliseconds arithmetic still holds. I will pass the duration as a long to be safe. Short offers keep the 300 s ring. The IGE offer test's paid time is 310 s, so it must idle 311 s before expecting the reward. A separate view test should check that a second setDuration ticks and finishes once under its own listener.